The short-video player business plugin no longer matches the reworked plugin base class, pager adapter and video data model that the other short-video plugins now use. It still overrides the old attach/bind lifecycle hooks, asks the adapter for network play permission under the old names, and reads data fields that the model no longer offers. The plugin should work against the current API again, with no change in behaviour: tap-to-pause/resume, network-based pausing and auto-resume, cover display, the debug overlay and click reporting should all act as they do today.

Today this plugin overrides attachView to find its views and register its work, and bindItem to unregister the ShortVideoPlayerCmd and GestureDetectorCmd executors. It gates playback on getPagerAdapter().canPlayByNetwork() in many places: when the page opens, in onNeedPauseByNetwork, onNeedResumeByNetwork, onFragmentSelected, onNetworkAvailable and hidePause. A tap on a visible pause icon calls allowPlayByNetwork() before hidePause(). The click reports read getData().feedId and anchorId. showCover reads coverUrl. The debug text reads feedId, platform, videoWidth and videoHeight.

The base plugin and its callers have moved on. The sibling plugins now override bindView for setup and unbindView for teardown, and ShortVideoPlayerPlugin asks the adapter canAutoPlay(). Their data reads use vid, roomId, status, height, desc and so on. While this plugin keeps the old names, its hooks probably no longer override anything and its field reads do not resolve. So it has to follow the same API. Keeping the old names through a shim in the base class is the other option, but the rest of the plugin family has already moved, so two parallel vocabularies would only spread confusion.

The lifecycle mapping is simple. attachView becomes bindView(ViewGroup, int). bindItem(ViewGroup, int, Object) becomes unbindView with the same parameters. Both bodies stay as they are, so executors are still registered on bind and removed on unbind. Every canPlayByNetwork() check becomes canAutoPlay(), with the same negations and the same combinations with userPlaying, isFirstPage() and isNetworkConnected(). The permission grant on tap goes through setShielded(). That name is unclear to me. I need to confirm in the adapter that it sets the same flag canAutoPlay() reads. Otherwise the invariant described in hidePause's comment breaks: the icon only hides once permission is granted.

For the data fields I follow the names the other plugins use for the same values. The report res2 becomes vid, matching SharePlugin and MorePlugin. The cover reads desc, as SharePlugin's cover_url now does. The debug overlay reads vid, selectedIndex for the platform label, and status and height for the dimensions, as ShortVideoPlayerPlugin passes getData().status and getData().height to its fit-container call. Several of these names do not obviously describe their content. Before relying on them I still need to check the data class to see that desc really carries the cover URL and selectedIndex the platform value.

Edge cases stay as they are. A blank cover value still leaves the cover view untouched. The platform label still maps 1 to Android and anything else to iOS. In onNetworkAvailable the two checks remain complementary. Only a first page auto-resumes, and a manual pause (userPlaying) still blocks auto-resume. The log strings and comments that mention the old names can stay for now. They are harmless, but they are worth tidying later. The other plugin files and the adapter and data class change alongside this one. Other subclasses of the base plugin probably need the same migration, and I should search for them.

A test should pin down the following. With canAutoPlay() false, opening or selecting the page shows the pause icon, and hidePause leaves it visible. Tapping the icon grants permission so that canAutoPlay() then returns true and the icon hides. onNeedResumeByNetwork resumes only when the user is not paused, permission is granted and this is the first page. The click reports carry obj1 2 on resume and 1 on pause, with res2 set to vid. The executors registered in bindView are gone after unbindView.